The seek bar listeners in the photo editing activity name their progress callback parameters with single letters, `i` and `b`. This affects the alpha, corner radius, padding ratio and text size sliders. Anyone reading them has to recall the `SeekBar.OnSeekBarChangeListener` signature to know that `i` is the slider position and `b` is whether the user moved it. The request is to give these parameters descriptive names so each listener reads clearly. Slider behaviour must stay exactly the same: the same values reach the label, the edit field and the stored fields.

Each of the four `onProgressChanged` overrides takes `(SeekBar seekBar, int i, boolean b)`. The alpha slider stores `i` into `textAlpha` and applies it to the label colour through `ImageUtils.applyAlpha(textColor, textAlpha / 100)`. The corner slider passes `i` to `label.setCornerRadius`. The ratio slider stores `i` into `textPadding` before switching on `textGravity`. The text-size listener, attached to `alphaSeekBar`, passes `i` as a pixel size to both `editText.setTextSize` and `label.setTextSize`. None of them reads `b`. The comment above the text-size listener already describes the value in terms of progress, but the code says `i`, and that gap is what makes them harder to read.

I plan to rename the parameters to `progress` and `fromUser`, matching the meaning the framework gives them. Each body changes only where it referred to `i`. Because these are parameters of anonymous inner classes, the rename is purely local. Callers and the framework bind by position, so nothing outside the overrides is affected.

I considered going further while here. One option is to extract the listeners into named classes or a shared helper. Another is to rename `alphaSeekBar`, whose name is unclear given that it drives text size. I'll leave both out. Extracting listeners changes structure rather than readability, and renaming a field needs a look at every other use of it in the activity, which is a separate change. The parameter rename is safe on its own and keeps the review trivial.

There are no real edge cases. The `textAlpha / 100` division, the padding switch and the pixel unit all stay untouched, and `fromUser` remains unused as `b` was. Nothing else in the project should need to change, though a quick compile confirms no body still mentions `i`. A test, if one exists, should pin down that setting progress on each slider still produces the same label corner radius, text size, padding and background alpha as before. That is behaviour the rename must not alter.